The VIP QR code is built as JSON from the stored account, password and cloud user values. If any of those contains a double quote or a backslash, the encoded JSON breaks and the scanning side cannot parse it. Those characters should be carried through intact so the QR code always holds valid JSON.

Right now QrcodeActivity builds vipCode by gluing the raw prefs values for vip_account and vip_cloud, and the password, straight into a JSON string with Mode 2. A quote in any of them closes the string early. A trailing backslash escapes the closing quote. Either way createQrBitmap encodes malformed JSON. Switching to a JSON library such as JSONObject would also work, but it could reorder or reformat keys. The hand-built string keeps the exact layout the reader probably expects. So I'm adding a small private static helper that escapes backslashes first, then quotes, and wrapping each of the three values with it. The order matters: escaping backslashes after quotes would double the backslashes just added.

Control characters like newlines are still passed through unescaped. Those seem unlikely in these fields, but that remains a known gap. Missing preferences still default to the empty string, and escaping leaves that unchanged. A test should check that a value with an embedded quote and one ending in a backslash each produce a string a JSON parser accepts, with the original values recovered.